The singleton in the `account` package that decides whether splash, popup, banner and fullscreen ads may show is named `AdController`. Call sites in checkin screens and reward dialogs use it. Give it a name that fits its place in the account area. Callers should read consistently and nothing should change at runtime.

In this file, `loadFeed` asks `AdController.getInstance().canShowSplash()`. If that is true it sets `checkedIn`. Otherwise it checks a flag in `features`. The same singleton is used by several other screens and dialogs, for `canShowPopup`, `showBannerAd`, `showFullscreenAd` and `isAdDisabled`. The class lives in the `account` package, but its name doesn't match that area, so the target is `AccountManager`. I could add a new wrapper class and leave `AdController` in place. I'm not doing that: a second entry point that forwards everything adds nothing. I'd rather move every caller in one pass, because this is only a rename.

Here that means the import plus the one `canShowSplash` call. The splash condition and the `checkedIn` branch logic stay exactly as they are. Any remaining reference to `AdController` anywhere still needs a grep, because one missed caller breaks the build. No new test is needed. The existing behaviour of `loadFeed`, meaning `checkedIn` is set whenever `canShowSplash` is true, should still hold after the rename.